API-level guards across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. These magic numbers hide which Android release each check means and invite typos. The checks should read as named versions, with no change in behavior.

In this class, both where audio focus is requested and where it is abandoned, there is a guard. It registers or unregisters the phone-state listener with the TelephonyManager only when SDK_INT is below 21. The comments explain why: "only below API 21". Elsewhere, 21 and 24 appear as bare literals too, in the launcher-to-front helper, the seek bar tint helpers and the measure formatter. Since 21 is LOLLIPOP and 24 is N, I replace each literal with the matching Build.VERSION_CODES constant. For the @TargetApi(21) annotation I use the same constant, so the code and its lint metadata read the same way.

The comparisons stay strict less-than, and the values are unchanged, so every branch keeps its current behavior. I leave the explanatory comments as they are. No new test logic is needed. Existing behavior on devices just below and at LOLLIPOP and N is what should hold.